In the widget provider, the private helper that reads the stored widget snapshot has a name suggesting it returns the app's preferences, when it actually returns the parsed snapshot JSON. Rename it so anyone reading `hidePreviews` or `refresh` can tell what data they are working with. Widget behaviour must not change.

The helper `preferences(context)` opens the "telretor_widgets" shared preferences and reads the "snapshot" string, defaulting to "{}". It parses that string as a `JSONObject`, and `runCatching` turns a corrupt value into an empty object. So callers get the snapshot document, not a `SharedPreferences` handle. In `hidePreviews` the result is mutated with a "privacy" entry, and in `refresh` it is read for "companion". Both call sites assign it to a local named `snapshot`, so the helper's name doesn't match what it returns. That mismatch invites someone to treat the result as a preferences object, or to look elsewhere for where the snapshot comes from.

I'll rename it to `storedSnapshot`, which matches both the locals and the comment about a missing or corrupt snapshot. The body stays the same, so fallback and parsing behaviour are unchanged. The function is private, so only the two call sites in this class need updating. Changing the return type would be a larger change than this calls for. No new test is needed beyond the existing widget rendering checks, though they should still show an empty state for a corrupt or absent snapshot.